The MiscUtils helpers that FillerRoutines and the other demo classes call have drifted into inconsistent names. The same "print an item and hand back a Calendar" helper is called printItemDate in some places and printItemAndNow in others. parseDate returns a millisecond time, not a date. We want one consistent, descriptive name for each helper used everywhere, so readers can tell what each call returns. Behaviour must stay the same.

In this class, two routines format a shifted Calendar with dateFormat and pass the string to MiscUtils.parseDate. The long it returns is compared against System.currentTimeMillis() to pick one of three printlns. So the value is a time in milliseconds, and "parseDate" misdescribes it. A third routine gets its Calendar from MiscUtils.printItemDate, passing the "Random item from list: " builder, the picked item and the output stream. Other classes get an equivalent Calendar from printItemAndNow, and related helpers are named printValueAndNow and printLogAndNow. The naming problem spans the helper class, not just this file.

I am renaming the helpers in MiscUtils and updating every caller, rather than adding aliases or wrappers. Aliases would leave two names for each helper, which is the confusion I want to remove. The arguments at each call site stay identical, so the branches and printed output should not change. The one check is that printItemDate and printItemAndNow really did the same thing before they merge under one name; I still need to confirm that in MiscUtils. The other callers, including NoiseDemo, NoiseDemo2, NoiseLogger, RandomDemoTasks and FillerActions, have to switch in the same change or the build breaks. Some nearby comments still mention parseDate and printItemDate by name and probably need updating too. For testing, the project should compile with no references to the old names. A routine's output should keep the same "Random item from list: " line and take the same comparison branch for a given date.